When the user shares an act and no app other than ours handles plain-text sharing, the share flow should still bring up the system chooser instead of failing or doing nothing. This case needs a test so it stays covered.

The share path goes through Utils.getShareIntentExcludeThisApp, which takes a context, a supplier of the base ACTION_SEND intent and a chooser title. It filters out our own package from the targets. The case worth guarding is a device where nothing else resolves the text/plain intent. There the filtered target list is empty, and the helper should still return an ACTION_CHOOSER intent rather than something the caller can't start. Since no other code changes, I'm pinning down what the helper already does in that case, not fixing it.

I'm adding the test to PlaylistTest next to the existing act-screen tests. It doesn't need the host navigation. Under Robolectric with a plain Application, the package manager probably resolves no other share targets, so it models the "no other app" case without extra setup. The test builds a send intent with EXTRA_TEXT "link" and asserts that the returned action is Intent.ACTION_CHOOSER.